On the business info screen, the logo carries a "Change" mark with a word on it. The test currently only clicks the logo view directly. So it never checks that the word sits over the logo, or that a real tap on the word opens the media picker. If that word swallowed taps or drifted off the logo, users couldn't change their logo, and the test wouldn't catch it.

Right now the test calls performClick on R.id.business_image and then reads the next started activity for the picker. That skips hit-testing entirely. A "Change" TextView laid over the image could consume the tap, or sit outside the image's bounds, and the test would still pass. I want the test to tap the way a user does. It should find the TextView whose text is "Change" using the all() helper, and lay out the screen so the bounds are real. It then checks that the label shares the image's parent and that its left, right, top and bottom fall inside the image's rectangle.

For the tap, I dispatch ACTION_DOWN then ACTION_UP to the shared parent at the label's centre, rather than clicking either child directly. That way whichever view actually receives the touch decides the outcome. After that I idle the main looper so the click gets handled before reading nextStartedActivityForResult. The mark probably has to let the touch through to the logo, or forward it, and that layout still needs a look. If the picker result isn't reached, the test should fail there. The rest of the logo flow stays unchanged.